When scrolling the company product list, the load-more footer stops showing "loading" as soon as the next page is requested, before any items come back. If that request fails, nothing tells the footer. The footer should keep loading until the page actually arrives, and should show a failure (so the user can retry) when the request errors.

Right now the load-more listener fires either getShopDetailProductInfo or the other product request, then calls mAdapter.loadMoreComplete() at once. The adapter therefore treats the page as done while the network call is still in flight. When the response lands, nothing touches the load-more state. When the error callback runs, it dismisses WaitDialog, finishes the refresh and shows mErrorLayout, but the footer never learns of the failure, so a retry can't be offered. The cause is simply that the completion signal sits on the request side, not the result side.

I'll remove the early loadMoreComplete() and leave a comment saying the footer waits for the callbacks. I'll call loadMoreComplete() in both success callbacks, right next to finishRefresh(). That includes the path where the code is non-200 or the data is null, since the footer must still leave the loading state there. In the error callback I'll add loadMoreFail(). The loadMoreEnd() branch stays as it is. A test should check that the footer stays loading until a callback runs, shows complete after either success callback (including the empty or non-200 case), and shows fail after an error.